The popular-plant detail activity still relies on in-house wrapper types for three things: lazy values, activity-result registration and lifecycle-scoped Rx disposal. The library types it should use are kotlin's Lazy, AndroidX's ActivityResultLauncher with the StartActivityForResult contract, and AutoDispose's AndroidLifecycleScopeProvider. Other feature screens are moving to those library types, and this one should match them so the local wrappers can eventually go away. Behaviour must not change. The plant id should still resolve only on first access, the result handler should still be registered at construction, and the secondary-cache subscription should still end with the activity.

Today DetailPopularPlantActivity holds plantId as a LazyValue built around DispatchLambda(24, this). The comment on plantId says the value is resolved on first getValue(), so the id is only read when initViews looks the plant up. activityLauncher is a PermissionLauncher registered in the constructor with a ResultContract and ResultHandler(19). In initViews, the secondary cache stream is observed on MainSchedulers.main() and passed through AppUtils.autoDisposable with a provider from ScopeProviders.from(this). Each of these goes through a local abstraction when a standard library type does the same job.

The sibling screens, such as the diagnosis search, main and mushroom detail activities, are switching to kotlin.Lazy via LazyKt.lazy, to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and to AndroidLifecycleScopeProvider.from. I'll apply the same mapping here rather than keep the wrappers or add new adapters, so all screens share one set of types.

The swap stays small because the wrapped pieces are kept. DispatchLambda(24, this) becomes the initializer passed to LazyKt.lazy, and ResultHandler(19) stays the callback. The LambdaConsumer and DetailPopularPlantClickHandler subscription chain is also untouched. Lazy exposes getValue(), so initViews' lookup and the comment on plantId still hold.

There are four things I need to confirm:
- DispatchLambda works as a kotlin Function0.
- ResultHandler works as an ActivityResultCallback.
- AppUtils.autoDisposable accepts the AutoDispose provider type.
- The cast to SubscribeProxy still holds once that provider is passed in.

I'll drop the imports for LazyValue, PermissionLauncher, ResultContract and ScopeProviders, and add the new ones. Anything else reading plantId or activityLauncher by type probably needs a look.

For edge cases, LazyKt.lazy defaults to synchronized initialization, which is harmless here. The unknown-id path that renders an empty screen should keep behaving the same, since resolution is unchanged. Registration has to stay in the constructor, before the activity starts.

Tests should pin down three behaviours. First, the plant id is not computed until initViews, and it is computed only once. Second, launching through activityLauncher reaches ResultHandler. Third, after the activity is destroyed, events on the secondary cache no longer reach the click handler.